The static accessor on ChatHeadService that returns the chat head's message bubble is named as if it returned an animation view. The name misleads readers of the hide runnable, the touch listener and the tests. It should be named for the message layout it actually returns.

Today ChatHeadService.getAnimationView returns overlayService.messageLayout, a LinearLayout. That layout holds the R.id.message_text TextView shown when the service starts with extra_msg. HideChatHeadRunnable calls it to set the bubble to GONE, and ChatHeadTouchListener calls it on touch to hide the bubble and drop the pending hide runnable. The comments in those places still speak of "animation icon" and "anim events", which makes the confusion worse. I'll rename the accessor to getMessageView to match the field it returns. I'm not adding a second alias, because keeping two names for one getter would keep the confusion alive. Behaviour stays the same: same field, same null checks at the call sites.

Every caller has to move to the new name: the runnable, the touch listener and this test. Anything else in the project that still uses the old name needs a look, since it would no longer compile. The test should keep pinning the same behaviour through the new name. After the first idle(400) the message view is VISIBLE and its message_text reads "Hi". After idle(4100) it is GONE.